When a merchant user switches shop from the merchant name on the Mine page, the main screen does not settle into a clean state. The tabs from the previous role are not cleanly dropped, and the message list can end up duplicated. After a switch, only the Mine page should be visible, with exactly one conversation list kept. This should hold when switching to another shop and then back again, because users with several shops switch often and stale or duplicated pages are confusing.

In MainPageActivity, the method that rebuilds the tab fragments after a role change opens a fragment transaction `ft` and changes it, but it never commits it. So whatever it is meant to hide or drop probably never takes effect, and the old role's tabs stay attached. The activity also has two `@OnEvent(name = "merchant_user_change_role", onBefore = false, ui = true)` handlers, `changeRoleRep` and `changeBossRoleRep`. Both just call `changeRole(result)`, so each role-change event probably runs `changeRole` twice. That is a likely source of the extra conversation list.

My fix is to commit the transaction at the end of that method and to delete the duplicate `changeBossRoleRep` handler. I could instead guard `changeRole` against running twice, but the second handler does nothing the first one doesn't, so removing it fixes the cause instead of hiding it. I still need to check how that method picks which fragments to keep, so that committing doesn't leave no visible tab or drop the one ConversationFragment the app expects to reuse.

In MineTest, the switch steps become a `switchTo(home, shop, role)` helper. The test switches to 甲店 and then back to 乙店, which catches state that only goes wrong on a second switch. After each switch the helper waits for the backend's `role_id` to match `roles[role]` and for the `user_role_name` preference to match the shop, then idles. It then checks that the visible fragments are exactly `[MineFragment]`, that exactly one `ConversationFragment` exists, and that `tv_psc_mine_merchant` shows the new shop name.